The registration-guide screen in HomeProcessAct still calls the old BaseActivity helpers for the status bar, the loading wrapper and the load states. The base class and the other screens are moving to a new set of names, so this activity has to follow. It should keep the same behaviour: a status bar, a loading view while sign flows are fetched, and empty, error and offline states.

Today initData calls initView, wraps ll_loading with showLoadingView, and loadProcessFlow either shows loading and calls presenter.loadSignFlows or calls showNetError when offline. Once the flow items are added, hideLoading runs. In showPaymentError, code 2000 maps to showEmpty and any other code maps to showError. The base activity is being reworked, and the same reshuffle shows up elsewhere: initBaseView becomes setStatusBarColor, showLoadingView becomes initLoadService, and showNetworkErrorView becomes showNetworkError. The old names here probably won't exist after that, so this file needs the matching renames.

I rename each call to its new counterpart and keep the control flow exactly as it is. showLoading and showError keep their names. The one mapping to think about is the success path. hideLoading becomes showSuccess, and I assume that brings up the content state, not just removing a spinner. The 2000-means-empty branch stays.

A test should cover three cases: offline shows the network error state, a successful load shows the content, and code 2000 shows the empty view while other codes show the error view.